In the reminders list, scrolling can quietly flip a task's completed state. When a row that showed a completed task is reused for an open one, the open task also still appears struck through. Each row should show and change only its own task.

In getView, the recycled row's checkbox still has mCheckBoxChangedListener attached when I call setChecked(task.isCompleted()). If the new task's state differs from the old one, the listener fires with the old task in the tag, since the tag is set after the listener. That toggles the previous task. The cure is to detach the listener before setChecked and reattach it afterwards. I prefer this to guarding inside the shared listener, because the listener can't tell a user tap from a programmatic rebind.

The else branch for not-completed tasks resets the text color but never clears STRIKE_THRU_TEXT_FLAG. The completed branch probably sets that flag, so a reused row keeps it. I'll mask it off there and leave the other paint flags as they are.

A test should bind a completed task, then recycle that row for an open task. It should assert that the listener never fired and that the subject has no strike-through flag.